Several test base classes each define their own helper for waiting until a Compose screen shows some text. They differ in name, timeout and whether a substring matches. The behaviour should be defined once in the shared test base, so the job tests wait consistently and stay easy to maintain.

Right now DashboardJobTest has a protected `shows(text, substring = false)` that waits up to 30 seconds via `compose.waitUntil` for any node matching `hasText`. ProfileTest has its own `shows` with a 10-second timeout and substring matching. SharedMapJobTest calls its version `waitForText`, and AccountJobTest and EditMapJobTest inline the same `waitUntil` loop. AppTest's `click` repeats it again. I'll put one `shows(text, substring, ms)` in AppTest and delete the local copies. That also removes the `hasText` import here.

The catch is the default. I'm choosing substring = true and 30 seconds, which most callers already expect. DashboardJobTest's old default was a whole-text match, so its existing `shows` calls will now match substrings. I need to check that none of them can now succeed early on a longer text. Callers that really need an exact match or a longer wait pass `substring = false` and `ms`, as AccountJobTest's `await` and `openMap` do. `click` changes from a 10-second wait to the 30-second default.

The dashboard, profile, shared-map, account and edit-map tests should still pass unchanged.